The `@Provides` method in `FlowModule` that supplies the `LoginFlow` is named `provideLoginFLow`, with a stray capital "L" in "Flow". That typo spreads into the factory class name, its proxy method, and the provider field in `DaggerAppComponent`. It makes the code harder to search and inconsistent with the type it provides. The method should be spelled `provideLoginFlow` everywhere, with identical wiring and behaviour: the component still exposes `LOGIN_FLOW()` and still returns the same singleton login flow.

Today `FlowModule.provideLoginFLow()` builds a `LoginFlowImpl` and is marked `@Singleton`. The factory `FlowModule_ProvideLoginFLowFactory` calls it through `proxyProvideLoginFLow`, which null-checks the result. `DaggerAppComponent` keeps a `provideLoginFLowProvider` that wraps the factory in `DoubleCheck.provider` and returns it from `LOGIN_FLOW()`. The only problem is the misspelt identifier. Because the factory and component names come from the module method name, fixing it in the module alone would leave the component pointing at a class that no longer exists.

I therefore rename the module method, the factory class (and its file), its constructor, `create` and proxy methods, and then the import, field, initialiser and `LOGIN_FLOW()` body in the component. I keep the `DoubleCheck` wrapping. The factory itself is unscoped and builds a fresh instance on every `get()`, so the caching wrapper is what preserves singleton behaviour. I am not renaming `LOGIN_FLOW()`, because callers may use it and it is not part of the typo. Anything else that references the old factory or method name still needs a search. A test should confirm the component compiles and that two calls to `LOGIN_FLOW()` return the same non-null instance.